Several screens call EvmerelCheckBox.SimpleCheckBox with their own names for its parts: other words for the size, the test tag, the checked state and the change callback. Some also leave out the size or the callback entirely. Today those calls do not compile, because the checkbox accepts only size, checked and checkedChange, and all three are required. SimpleCheckBox should accept these calls as they are and behave the same as a call that uses the canonical names.

Right now SimpleCheckBox needs a size Dp, a checked Boolean and a checkedChange callback, none with a default. Only tag (empty by default) and isError are optional. The screens probably pass sizeDp or iconSize, testTag or automationTag, isChecked, isSelected, selected, state or checkedInitial, and onCheckedChange, onCheckChanged, onClick, onClicked or checkedChanged. I could rewrite every caller, but there seem to be many of them across modules. So I'm making the checkbox tolerant instead, as I'm also doing for EvmerelButton.Tertiary. Every alias becomes a nullable parameter, and at the top of the body I fold each group into the local names the rest of the function already uses: tag, size, checked, checkedChange. That way the rendering code below stays the same.

Precedence needs care. For size and checked, the canonical name wins; when neither it nor an alias is given, size falls back to Dimensions.LARGE_X, which needs a new import, and checked falls back to false. For the tag and the callback, the aliases win over tag and checkedChange. With no callback at all, I use a no-op. One special case: the register screen passes its error state as isChecked alongside checked. So when checked is non-null and isChecked is true, I treat it as isError rather than as the checked state. Tests should pin down each precedence chain, the default size, the unchecked default, and that register case. They should also check that the tag suffix still reads "active" when checked and "passive" otherwise.